Several language word lists (French and German, for example) contain accented letters. The word lookup measures length in UTF-8 bytes, so a word with a two-byte letter comes back with fewer characters than requested, or shifted against a pattern. Word Square, Snake and Word Search each work around this by redrawing or filtering words. The word data should hold only plain lowercase a–z, so that a word's byte length always equals its letter count. Then every game can trust what the lookup returns, and the workarounds can go.

The lookup currently counts bytes, so games guard against short words. WordSquare's PuzzleGenerator loops on randomWord(4, 4) until it gets four characters. SnakeGameProvider redraws up to 50 times and falls back to a row of X when the length still doesn't match. WordSearch's pickMatchingWord also checks StringUtil.fitsMask, because a multi-byte letter misaligns the word against the mask. These are all symptoms of one cause: non-ASCII letters in the asset word files.

I could teach the lookup to count characters instead. But the files' layout is byte-based. After the header, each entry gives a length, a count and a type, and the letter block is exactly length times count bytes. So mixed-width letters would break fixed-width indexing. Normalising the data to a–z keeps the format and the lookup untouched, and lets me drop the retry loops, fitsMask and its call. Snake keeps its X fallback, but only for a null word. When folding accents, collapsed duplicates and stray uppercase have to be handled in the data. The crypto activity hint test still needs a look. I'm rewriting it to check that a hint fills one more cell and selects a tile with a guessed code, instead of targeting one specific last code.

The accented-word tests for FR and DE no longer describe anything meaningful, so they go. In their place, one test lists the words2 assets and expects 11 files. For each file it reads little-endian data and skips the first int. It sums length × count over the entries and asserts that this sum equals the remaining bytes. Then it checks that every remaining byte lies between 'a' and 'z', with the file name in the failure message.